News posts misbehave when a translation language is set. A title holding an ampersand, such as "Fish & chips", should show in the list as "Fish & chips", not garbled. A feed item without a link should still open in the detail screen, and tapping share there should show the "Please try again later !!!" toast rather than fail. Feeds with this kind of content are common, and readers who pick French should not lose them.

With a language such as "fr" selected, the news titles probably go through the translation path. An escaped ampersand in the feed probably gets decoded and re-escaped wrongly along the way, or it breaks how the translated text is split back into titles. The detail screen's share action probably assumes every item has a link, so an item without one likely fails where it should fall back to the existing "Please try again later !!!" toast. I want to fix this where the data is handled, keeping the escaping consistent and treating a missing link as a normal case, rather than patching the list row or the button alone. The gallery, newsletter, alerts and calendar screens have similar translation paths and probably need the same care.

The test serves one item with an escaped ampersand, a "+0000" pubDate, a short description and no link, then sets "selectedLanguage" to "fr". It checks that row 0 reads "Fish & chips". It then clicks that row, opens NewsDetailActivity, presses the twitter button, and checks that ShadowToast's latest text is "Please try again later !!!".